On the home screen, commands sent after the user confirms them in the confirmation dialog (for example lock or unlock, with the operation tip enabled) can leave the loading dialog stuck. If the terminal never answers, the command never times out. If the send itself fails, for example because the network is down, the dialog stays open and nothing tells the user. The same silent failure happens on the direct path when the tip is off. Every send should end visibly: a timeout message if there is no reply, an "operation failed" message if sending fails, and the loading dialog closed in both cases.

When `HomeActivity` sends a command, it shows a loading dialog and writes the request through `SocketManager` on a background thread. In the confirmed-dialog path, the worker thread starts but `timeOutCount` is never started, so a terminal that stays silent leaves the dialog up for good. In both send paths, the `IOException` catch prints the stack trace. The direct path also cancels `timeOutCount`, but nothing closes the progress dialog or tells the user.

The catch blocks run on the worker thread, so they should not touch the dialog or show a toast themselves. `mHandler` already turns numbered messages into UI work on the main thread, so I will add one more message code for send failure. Its handler cancels `timeOutCount`, calls `stopProgressDialog()`, shows `common_msg_operateFail` and clears `home_tv_msg`, following the existing cases. Both catch blocks will post that message. Cancelling the timer there matters: otherwise a later timeout toast would replace the failure message and try to close a dialog that is already gone. In the confirmed path, I will start `timeOutCount` right after `thread.start()`, which gives it the same timeout handling the direct path probably already has.

The test should cover three things. First, with the tip on and `TerminalServer` silent, a confirmed lock followed by idling the main looper for 10 seconds gives `common_msg_timeout` and no showing `HomeLoadingDialog`. Second, with sends forced to fail, a confirmed unlock gives `common_msg_operateFail` with the dialog closed. Third, with the tip off, pressing the start button gives the same result. To force send failures without a real network, I will add a `Waits` helper that uses reflection to replace `SocketManager`'s private `out` stream with one that throws `IOException`. The failure is raised on a worker thread, so the test has to poll with `Waits.until` instead of asserting straight away. It also has to reset `ShadowToast` before the third case, so the earlier failure toast cannot satisfy that check.